The HAM6 option labelled "Sliced" in the converter window is called "fair mode" everywhere in the code: in the boolean that stores it, in the checkbox field, and in the comments that explain how it works. The name matches nothing a user sees, and anyone reading the mode-switch logic, the command-line handling or the conversion code has to work out that "fair" means the sliced, one-palette-per-row HAM6 mode. The code should use the same name as the UI, so the feature is easy to find and follow. Behaviour must not change.

Today the main converter class keeps the state in a boolean, fairMode, and a JCheckBox, fairModeBox, whose visible text is "Sliced". The box gets a TabSwitchMouseListener. On release, that listener copies the box state into the flag and forces paletteSourceCombo to index 1 when the box is ticked. ModeComboListener enables the box only for mode 0 and hides it for the per-line modes 22, 37, 34 and 35. For every mode other than 0 it also unticks the box and clears the flag. The command-line path ticks the box and sets the flag for one HAM6 variant. HamConversion then reads ham6 && fairMode to decide whether to build one palette per row and pass it to the encoder through lineImage. So the feature is consistently "sliced" in what it does and what the user sees, and "fair" only in its names.

I could add a short comment next to the field saying that fair means sliced, but that leaves the mismatch in every other place that reads the flag. A full rename is cheap and leaves nothing to explain. So I rename the field to slicedMode and the checkbox to slicedModeBox in the class declarations and where the box is created. I keep the "Sliced" label, the position, the width and the listener exactly as they are.

The rename touches more than this file. The mouse listener, the mode combo listener (its comments as well as its code), the argument-handling code and HamConversion all use these fields, and HamConversion's local fair variable should become sliced so it matches. Beyond those, I still need to check whether anything else in the project reads fairMode or fairModeBox, because any leftover reference will fail to compile. The compiler is the main check. A useful test would confirm that ticking the box under mode 0 sets the flag and selects palette index 1, and that switching to another mode unticks the box and clears the flag.